The helper classes around PersonalActivity, such as the APK download callback, the update check callback and the click listeners, use parameter names like paramString, paramResponse and paramPersonalActivity. These names hide what each value is, which makes the update and download flow hard to read and review. Parameters should carry names that say what they hold, and behaviour must not change.

In PersonalApkDownloadCallback the constructor takes paramPersonalActivity and paramString and stores them in activity and downloadUrl. onResponse gets paramCall and paramResponse, builds the fixed path download/sampleapp.apk under the external files directory into a local called str, and passes it on to DownloadUtils.downloadFile and PersonalApkSaveListener. I will name the parameters after the fields they fill: activity and downloadUrl, call and response, and t in onFailure. The local becomes apkPath, the same name PersonalApkSaveListener already uses for its field. Assignments go through this., so a parameter with the same name as its field does no harm.

I apply the same convention to the sibling classes so they stay consistent. PersonalApkSaveListener, PersonalUpdateCheckCallback (including handleBusinessError's businessCode and businessMsg), the logout and sign-off classes, and the click listeners, where paramView becomes view. This is only renaming, so no logic, string or condition changes. The main thing I need to confirm is that it still compiles and that each body refers to the renamed identifier. Behaviour stays the same, so existing tests need no new assertions. I still need to check the unlisted listener files so the naming ends up the same everywhere.